The passport verification guide screen lays out its column using two opaque helpers, `j1.d0_2.a` for the column scope and `j1.c0_2.a` for a spacer modifier. Their names say nothing about what they do, so the layout is hard to read and maintain. It should use the standard Compose column scope and weight APIs directly while rendering the same screen as now.

Inside the column content of `PassportVerificationGuideContent`, the code takes a column scope from `j1.d0_2.a`. After the security `GuideCard`, it passes `j1.c0_2.a(columnScope, modifier)` to `androidx.compose.foundation.layout.a_2.f`, which is probably a spacer. The helper almost certainly applies a weight so the spacer pushes the scan button toward the bottom. That is inferred from its position, and I still need to check its body for the exact weight and fill values. I'll type the scope as `androidx.compose.foundation.layout.ColumnScope`, backed by `ColumnScopeInstance.INSTANCE`, and call `columnScope.weight(modifier, 1.0f, true)`. Using the public API lets a reader see the weight directly, and it drops the dependency on the unclear wrapper. The other option is to keep the wrapper and rename it, but that still leaves an indirection.

If the helper actually uses `fill = false` or another weight, spacing around the button would shift. So I need to match its values, not assume them. The `gh_2` import appears unused here, and I'll remove it while I'm in the file after confirming nothing else references it. I should also check that nothing else in the file still uses `j1.d0_2` or `j1.c0_2`. A screenshot or layout test should confirm the scan button stays pinned below the cards and the spacer takes the remaining height.